Resolving a file path from a content Uri fails when the media query comes back with no matching rows: it errors out instead of reporting that no path is available. An empty result should be handled the same way as a missing cursor, with a null path returned.

Right now the method runs the loader's loadInBackground directly and checks only that the cursor is non-null. It then gets the DATA column index, calls moveToFirst, ignores the returned boolean, and reads getString from that column. When the query matches nothing, for example because the Uri points to a deleted item, moveToFirst returns false and the cursor stays before the first row. Reading from it then probably throws an index exception instead of yielding null, even though callers are already built to handle null from the no-cursor case.

The fix is to read the column only when moveToFirst succeeds, so an empty cursor leaves path as null. I also update the comment to cover that case. I could instead check getCount first, but using moveToFirst's return value covers positioning and emptiness in one step. getColumnIndexOrThrow still throws when the column itself is missing, and that is a separate matter I am leaving alone. A test should give an empty cursor and expect null without an exception, and give a one-row cursor and expect its value.